The video home screen no longer builds or wires up correctly after the rank row's layout and the banner types change. The rank row should still hand its tab strip and pager to the listener. The banner callback should accept whatever banner the row holds, not one exact generic type. Other home-feed code changes at the same time, and this adapter needs to keep working alongside it.

Today the rank row's convert code reaches into VideoItemHomeRankBinding for segTab and vpView and passes them to tabListener.onTabReady. The rank layout now probably names those views tabRank and viewPager, so the binding fields have to follow. I still need to check that the onTabReady parameter types match the new views. The comment warns that this callback fires on every bind, so whoever listens must tolerate repeat calls for the same row. VideoBannerListener.onBannerReady demands Banner<Any, BannerAdapter<*, *>>. That forces the implementer, and the banner the row holds, into one exact parameterisation. Widening it to Banner<*, *> lets any banner through. Implementers of the interface must update their override signature.

For the horizontal category row I'm building the videos list as an ArrayList rather than a plain MutableList. A consumer of it probably expects that concrete type, which still needs a look. A null item still yields an empty list, and a null inner list still throws, as the comment states. A test should check that binding a rank row delivers the layout's tab and pager to the listener. It should also check that a banner of any type parameters reaches onBannerReady.